Several lootbox features misbehave. Key and lootbox items whose configured material has a data value, such as coloured wool, are never recognised in hand. A key with no `opens-lootboxes` list breaks the keys and lootboxes info commands with an error. Lootboxes in the inventory fail to match their configured lore. The free-slot check misjudges how much room a lootbox needs. The open permission is built from a malformed node. Reward commands whose chance token comes first get mangled. Lootboxes should be detected, listed, permission-checked and opened reliably, and their commands should run intact.

Everywhere I test whether a held item is the configured key or lootbox item, I build `new ItemStack(heldItem.getType())` and compare it with `getConfigItemStack(...)`. That stack carries only the material, with a default durability, so a configured item with a nonzero data value can never be equal to it. That check appears in the `lootboxes`, `keys` and `preview` subcommands and in the right-click handler. I'll build the probe as `new ItemStack(type, 1, heldItem.getDurability())` so the data value takes part in the comparison. The amount is fixed at 1, so a stacked key still matches, provided the config stack also has amount 1. That is worth confirming in `getConfigItemStack`. The `isLootbox`/`isKey` helpers elsewhere need the same treatment.

The info commands read `keys.<name>.opens-lootboxes` and call `size()` or `contains()` on it directly. A key defined without that list gives null and throws. In the loop I'll fold `list != null` into the loop condition. In the reverse lookup I'll guard the `getList(...)` call before `contains(sn)`. That way a key with no list simply contributes nothing and the "nothing found" message still appears.

When scanning the inventory for a lootbox the key can open, I compare the item's lore with `getConfigLore(..., true)`. Lootboxes never match there, so that flag is probably the wrong mode for lootbox lore, and I'll pass `false`. A test should cover a freshly given lootbox being found by a matching key.

The free-slot requirement currently starts at `list.size() - 1` and adds `roundUp(amn / maxStack)` per entry. Because that is integer division, an amount that is an exact multiple of the stack size, such as a full stack, is charged an extra slot. I'll switch to `(amn - 1) / maxStack`, which is the number of stacks an entry needs beyond its first. I'll also start the sum at zero instead of `list.size() - 1`. I still need to check that the empty-slot count `c`, compared with `c >= listSize`, is measured on the same basis as this new figure. Both the right-click path and `openLootbox` use this logic, so both change together. Tests should include an amount of exactly one stack, one more than a stack, and a single item.

The permission in `openLootbox` is built as `"lootboxes" + path + ".open"`. With no separator that gives a node like `lootboxesName.open`, which nobody would grant. I'll check `"use.lootbox." + config("lootboxes.<path>.permission")` so each lootbox uses its configured node. If a lootbox has no `permission` key, the node ends in `null`. I need to look at whether the config generator always writes that key.

Finally, the chance-command rebuilder skips the chance token at `partIndex` and assumes index 0 starts the string. When the chance token itself sits at index 0, the first kept token is index 1. But the first branch never fires, so index 1 is appended with a leading space onto whatever `str` held. I'll make the starting index `partIndex == 0 ? 1 : 0`. A test should build commands with the chance token first, in the middle and last, and confirm the reconstructed command has no leading space or stray prefix.